TableView has small lint and readability issues around the score view. Its findViewById results are cast to ScoreView when no cast is needed, and a local variable carries an "m" member-style prefix, which makes it look like a field. Clean these up without changing behaviour.

In the constructor, TableView looks up R.id.scoreView with an explicit (ScoreView) cast, stores it in a local called mScoreView, and sets its image resource to ic_points_mask_24dp. Later, the method that reads the TableStatistic does the same lookup, again with a cast, into a local named view. findViewById is probably the generic form that infers its return type, so the casts are redundant and lint flags them. The m prefix on a local is misleading because elsewhere in this class it marks fields such as mBlockContainer and mViewModel.

I'll drop both casts and rename the local to scoreView. I'm not turning it into a field to share the lookup, because that would change state handling and go beyond cleanup. The view calls stay exactly the same. A build plus the existing UI behaviour is enough to check, since there is no functional change to test.